The message service still calls parts of the connection service that have since been renamed or moved: the media uploader with its active-upload table, the group uploader, the contact-request sender and the transfer manager. As a result, file uploads, contact invitations for undelivered contacts, forwarding files and resending media no longer line up with the service as it is now. Point these paths at the current entry points. Upload tracking, the rule for when an upload starts again, and the group versus one-to-one routing must behave exactly as they do today.

Today `uploadFile` sends a one-to-one message to a non-primary contact through `QTConnectService.instance.mediaUploader`. It skips messages with status -1. If the uuid is already in `activeUploads` and the status is below 8, it only logs "File is already in active upload". Otherwise it creates a thread that calls `upload`, records that thread's id under the message uuid, and then starts the thread. Groups and primary contacts go to `QTConnectService.instance.groupUploader`. Further down, contacts get an invitation through `contactRequests.sendAmigoRequest(contact, Account.instance, ...)`. The forward path calls `transferManager.sendFile` with a Uri built from `relativeFilePath`, and the resend path calls `transferManager.sendMedia`. The connection service now exposes these jobs under different members, so each call site has to move to the matching one.

This is a rewiring job, not a change in behaviour. I keep the status checks, the `< 8` threshold and the order of recording the thread id before `start()` exactly as they are, because that order stops a second call from starting a duplicate upload. For the group branch I use the `mediaTransfer` that the message service probably already holds, rather than reaching back through the service singleton. I still need to confirm that it is wired to the same group upload logic. The new contact call takes only the pin, the name, null and false. It no longer gets the contact object or `Account.instance`, so I need to check that the handler gets the account itself and that the forced and daily-update branch next to it is untouched. The doc comment on `uploadFile` also needs to name the new group path.

Tests should pin down four things. A one-to-one upload to a non-primary contact starts exactly one thread and records its id. A repeat call while the status is below 8 starts nothing. Status -1 never uploads. Group and primary-contact messages go through `mediaTransfer`. A forwarded file should still reach the sender with the Uri of the original local path.